The install-essentials guide screen's binding class exposes its views under long, repetitive field names, all prefixed with actInstallEssential (for example actInstallEssentialRv and actInstallEssentialTvOneKey). Other screens are moving to short, consistent names such as emptyView, loadingView, refreshLayout, recyclerView and statusView. This screen should follow the same scheme so that code across screens reads alike and shared handling is easier to write. Callers will access these views as emptyView, loadingView, refreshLayout, recyclerView, statusView, tvOneKey, tvSelect and tvSkip. Every view must stay bound exactly as it is today.

InstallEssentialGuideBinding holds the root RelativeLayout and eight public final fields: an empty view, a loading view, a SmartRefreshLayout, a RecyclerView, a status View and three TextViews (one-key, select, skip). Each field name repeats the screen prefix. The constructor also takes subtitle and title TextViews, but it does not keep them as fields. The search-result, one-page and app-detail bindings are getting the same treatment, so the goal is consistency: common pieces like emptyView, loadingView, refreshLayout and statusView should have the same name on every screen.

I am renaming only the fields and the assignments in the constructor. The constructor's parameter names and their order stay as they are. That keeps the positional contract with whatever builds the binding unchanged, so I don't have to touch the lookup side. The other option is to rename the parameters as well. That would be tidier, but it makes the change wider without changing behaviour.

The real risk is the three TextView fields. They share a type, so a mix-up would still compile. I have to map actInstallEssentialTvOneKey to tvOneKey, actInstallEssentialTvSelect to tvSelect, and actInstallEssentialTvSkip to tvSkip, and double-check each one. Because the fields are public, every caller that reads binding.actInstallEssential… breaks at compile time. That is useful: the activity or fragment for this screen, and anything else touching these fields, probably needs its references updated, and the compiler will list them. A test should inflate the layout, bind it, and check that each renamed field holds the view with the matching id. It should pay particular attention to tvOneKey, tvSelect and tvSkip, and also to recyclerView versus refreshLayout.